When no external storage is mounted, downloading a shared video does not pick a new file. It reuses whatever path an earlier download left behind, or starts with no path at all. Videos should still download into the app's own files folder in that case. Separately, an error answer from the link-resolving request is currently treated as a download URL. It should be ignored.

Today downloadVideo only sets videoPath inside the MEDIA_MOUNTED branch, where it builds a millisecond-named .mp4 under Environment.getExternalStorageDirectory(). When storage is unmounted, videoPath keeps its earlier value. On a first run that value is probably null, so FileHelper.createFile and DownloadTask.savePath get a stale or missing path. I want the target directory to default to getFilesDir() and be swapped for external storage only when it is mounted. The file name and videoPath are then built once, after the branch, so both states share one naming rule. I'd rather do this than keep two full branches, because building the File only inside the mounted branch is exactly how the unmounted case got missed.

In onResponse, which runs on an OkHttp background thread, the whole body currently goes to downloadVideo no matter the status. For an unsuccessful response I close it and return, so an error page's body is never treated as a URL. Whether the UI, such as the progress dialog, needs some reset in that case still needs a look. The test should download once with storage mounted and check the bytes and use count. It should then repeat with MEDIA_UNMOUNTED and assert that videoPath starts with getFilesDir() and that the counter reaches 2.